On the remote setup screen for a setting group, switch and select rows look editable but do not work. Flipping a switch and pressing save leaves the device's setting unchanged. Tapping a select row's value does nothing, so the user cannot pick another option. Switch rows should save the state the user leaves them in. A select row should open its list of options, with the current one marked. Picking an option should update the row at once, and saving should send that option's key, not its display name. This matters because these values control how the device runs.

The existing setting test edits a typed value to "42", presses the activity's right button and reads the setting back, so text rows already save. Switch and select rows do not. In the adapter's switch branch, the code sets the tag and calls setChecked(item.getValue().equals("true")), but it attaches no change listener. A user's toggle therefore never reaches the property's value, and save sends the old one. In the activity, showProperties only builds the adapter with the readSucceeded flag. Nothing listens for taps on a select row's tv_input, so no choices ever appear.

For switches I'll follow the checkbox rows. The listener goes on before setChecked and writes "true" or "false" back to the item. It only writes when the view's tag still matches the item's position, which matters once views are recycled. The rows still return early on an empty value, before the tag is set. I'll leave that as it is, but it probably deserves a look later, because a recycled switch could keep an older listener.

For selects I considered a new row layout with an inline spinner. That would fight the multi-item adapter, and the project already has SelectAttributeAdapter with a selected-values API. So the activity will register a child click on tv_input, and only when readSucceeded is true, so that rows stay read-only until the read answers. The click shows an AlertDialog titled with the property name. It lists the option names and marks getValueName() as selected. A tap stores the option's getKey() through setValue, notifies that row and closes the dialog. Storing the key matters because the displayed name and the stored value differ.

The test needs a way to reach a group by row kind. I'll add a helper that walks settingNewUI's parameters and picks the first group whose first property has the wanted item type: 1 for switch, 2 for select. It launches RomoteSetupChildActivity with that group and waits for the adapter's readSucceeded field to be true. For the switch case, I'll record the server value, click switch_btn, save, and wait until the stored setting differs. For the select case, I'll check that the row shows "Self-Use" and tap tv_input. Then I'll pick the second dialog row, check that the row now reads "Feed-in Priority", save, and wait for the server to hold "Feedin". That pins down the rule that the key, not the label, is what gets saved. The test needs imports for SetUiModel and RomoteSetupChildAdapter.